The text-and-image view has names that mislead or are misspelled. The public text-visibility setter is spelled "Visisbility", so callers have to copy a typo. A static helper that returns the widest line's width is named as if it computed a height. A local line count is written like a constant. A parameter is called just `l`, and another is spelled "ansestor". Anyone reading or calling this code gets the wrong idea. The names should say what each thing actually is, and behaviour must stay exactly the same. The stats wrapper's instance field also carries a misleading static-style prefix.

The view computes its width and height from a TextLayout, and several names there say the wrong thing. `computeSingleLineHeight` walks every line except the last. If any of those lines does not end in '\n', it returns -1. Otherwise it returns the ceiling of the largest `getLineWidth`. That is a width, and the one caller stores it in `singleLineWidth` in the desired-width path, where it is used only when an existing layout has no ellipsize. So I am renaming it to `computeDesiredWidth`. The old name invites someone to plug it into the height calculation by mistake.

The public setter `setTextVisisbility` is the rename with the most reach. It is a public method, so any caller elsewhere in the project will stop compiling until it is updated. I still need to search the whole codebase for every use and switch it to `setTextVisibility`. I considered keeping the misspelled method as a deprecated forwarder. I am not doing that, because it leaves two entry points and the typo stays in the API. A compile error is the clearest way to find every caller. If something calls it by reflection or by string, the compiler won't catch it, so I'll grep for the literal name as well.

The other renames are local. `LINE_COUNT` is an ordinary local in two methods, and constant-style casing suggests a static final. I'm changing it to `lineCount` in both. In the height method, the javadoc says "the line top at index LINE_COUNT", so that sentence needs rewording to "the line count". Otherwise it points at a name that no longer exists. In `buildTextLayout`, the third parameter `l` is passed straight to `createTextLayout` as the ellipsize width. It becomes `ellipsizedWidth`, and the javadoc sentence that names it changes to match. `setDeepViewTreeAttached` takes `ansestor`, which I'm correcting to `ancestor`. That also makes it read the same as the `viewResourceManager.ancestor` field it is assigned to. I'm also folding `int result = (int) Math.ceil(maxWidth); return result;` into a direct return, since the temporary adds nothing.

Alongside this, the stats wrapper has an instance field `sStatManagerInstance`. The `s` prefix usually marks a static, but the field is a volatile instance field used for double-checked creation. It becomes `statManagerInstance`. Its log message mentions the field by name, so that string changes too. Anyone searching logs for the old text should know it now reads "statManagerInstance is still null".

Behaviour must not move at all. A few things in the code look odd, and I am deliberately not touching them in a rename. One is the last argument to `createTextLayout`, which the javadoc notes is always true. Another is the assignment of `maxLines` back into the line count after the height is cut. Mixing fixes into a rename would hide them in review. Return values, bounds and branches all stay as they are.

For tests, the point is to pin down that results are identical under the new names. For `computeDesiredWidth`, the cases are:
- a layout whose non-final lines all end in '\n' returns the ceiling of the widest line;
- a soft-wrapped multi-line layout returns -1;
- a single-line layout returns its ceiled width.

For the height path, the documented example should still hold: five 20 px lines with maxLines 3 give 60 when desired and 100 when not. A null layout should give 0. A call to `setTextVisibility` should still go through the visibility-change handling with the old value, just as the misspelled setter did.